Every temple slideshow activity keeps its title button in a field named `bkom`. The name is unclear, and in most screens it has nothing to do with Kom Ombo. The field should be named for what it is, the screen's title label, consistently across all these activities, so the shared pattern reads clearly.

In Spmainesna, the `bkom` field is bound to `R.id.besna0` in onCreate. Its text is set to "TEMPLO DE ISNA". It has no click listener and is never used again. Its only job is to show the screen's title. The name `bkom` is unclear, and it looks the same in the Ramses, Hatshepsut, Philae, Edfu, Abu Simbel, Luxor, Karnak, oasis, San Sergio, Valle and Kom Ombo screens. So I rename it to `titleButton` everywhere in the same pass, so they stay parallel.

The rename is purely local. The field is package-private and only touched in onCreate, so I'll probably leave the layout id `besna0` alone. Renaming the id would mean changing the shared layout. The captions, the indexes and the navigation buttons stay as they are. I should grep for any leftover `bkom` references in the other activities. A build plus a quick launch of a screen to check the title text still appears is enough verification.